On the coin-to-money conversion screen, a coin balance with cents (for example "250.50") breaks the amount cap. Typing more than the balance should clamp the entry to the whole-coin part, and the money preview should show that amount converted at the rate.

When the entered coin amount exceeds `current`, LangbiToMoneyActivity clamps `ed_money` to the balance. It probably writes the raw balance string back, or parses it as an integer, and both assume the balance has no cents. With "250.50" the field then either holds a fractional coin count or the parse fails. I will parse the balance as a decimal and take its floor. That cap goes into the field, and `tv_money` is recomputed from it with `rate`. This keeps coin entry in whole units instead of letting fractional coins in. Balances that are already whole should still cap as before, and I still need to check that the cap write does not re-enter the text watcher endlessly.

The test answers UserCoinToBalance with "250.50" and rate "100", then waits for the masked phone "138****8000" so it knows the data has arrived. It types "300" and asserts that the field reads "250" and the preview reads "2.50".